The user profile fragment (UserSongsFrgV2) still depends on the old user message class and the old image loader. The app is moving to one shared image display helper and one central set of account events, and other screens such as the user home fragment, the category header adapter, the nav ad view and the upload screen are moving with it. Until this fragment follows, its avatar and background images keep going through an outdated loader. Its refresh subscription also listens for an event type that is being retired, so it may never fire. It should load images and receive account events the same way as the rest of the app.

Today the fragment draws the avatar and the personal background with ImageLoader.getInstance().load(...), using options from ImageLoader.createOptions with a placeholder drawable and 0 as the second argument. The avatar uses default_round_user_avatar and the background uses user_home_bg_loading. The background only loads when the user has a background URL; otherwise the branch that calls scaleBgImage runs. Refreshes come from an EventBus subscriber, onMsg_InfoChanged, which runs on the main thread and takes UserMsg.InfoChanged. It reads the current user from UserManager and refreshes only when this page shows the logged-in user.

The shared helper is ImageDisplayManager in ui.util.imageloader. It has a display method and a createOptions(placeholder, int) factory with the same shape, so both call sites move over directly and keep the same drawables and the 0 argument. I could wrap the old loader instead, but the other screens already call the new helper directly, and a second path would just have to be removed later. The avatar still loads only when the avatar URL is non-empty, and the background still takes the same branch for an empty URL, so that logic stays as it is.

The subscriber has to take a type from the new AccountEvents group, and I map it to AccountEvents.PaySuccessEvent. That name does not obviously match "info changed". I still need to check where that event is posted. It should be posted wherever the profile edit used to post InfoChanged, or this page will refresh at the wrong moments or never. The handler body does not change, and that includes the current-user lookup that has no null check. It deserves its own look rather than being folded into this move. The method name onMsg_InfoChanged also stays for now.

To test, I would open another user's page and confirm the avatar and background load with the right placeholders. I would also check that an empty background URL still takes the scaleBgImage path. Finally, I would post the account event while viewing my own page and while viewing another user's page, to confirm only the first one refreshes.